The accessor on the base activity that returns the current user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. It should have a clear name that matches the application's own user-bean accessor, so that callers read naturally and the codebase stays consistent.

`BaseActivity.getUser_2()` only casts the application to `MyApp` and returns `getUserBean()`. It adds no logic. The suffix is unclear, and a comment in `MyFragment` even contrasts "the application's user bean" with `getUser_2()` as if they were different sources. I'll rename the method to `getUserBean()` so it mirrors `MyApp.getUserBean()` and reads as exactly what it is. I prefer this to keeping the old name as a deprecated alias, because the callers are all internal and a second name would just keep the confusion alive.

Every caller has to move together, or the build breaks. Here `SettingActivity` uses it for the phone text and for the per-user prefs file name in `getPrefs()`. There are also MyFragment, HomeFragment, PerfectActivity, SignActivity, MySaveActivity, DiffBeforeActivity and probably others I still need to grep for. I also need to reword the MyFragment comment that refers to the old name. Behaviour shouldn't change. A compile plus a quick check that the settings screen shows the phone number and avatar is enough.